When a menu slot has only its pressed image and no normal image, building the app menu fails because the normal image is assumed present. A slot with just the pressed image should still get its checkbox and open its tab, and it should show as checked when tapped.

Today the loop in DisplayAppMenuTask takes the SparseArray for each slot code s. Key 1 holds the normal image and key 2 the pressed one. It reads normal.slot_code right away, both to log it and to look up the CheckBox through getCBByCode. So a menu that has content only under key 2 throws on a null normal. The slot code is already in hand as s, the key the menu was fetched by. Using s for the log and for getCBByCode removes that dereference without having to choose between normal and pressed. That is simpler than falling back from normal to pressed for the code, and it holds when either image is missing.

Further down, normal and pressed probably still get used for the checkbox's images. Those uses need a look so a missing one is skipped and not dereferenced. Slots with no menu are still skipped, so ids stay numbered only over slots that have one. A test should delete only the ref_type_id 1 row for a slot such as H1CD, then check that its box still exists, opens its activity when clicked, and is checked.